After a zoom or a screen rotation in Quickpoint, the view should settle back on what the user was working on. Today the task that runs then opens the insert picker or the slide picker instead. While text is being edited, its active rectangle should be scrolled into view. Otherwise the view should scroll to the current slide.

SwitchModeTask's run() currently checks quickpoint.isSlideMode(). If that holds, it calls Quickpoint.insertPicker, and otherwise Quickpoint.showSlidePicker. So every time this runnable fires, some picker pops up. That is the wrong response when the layout has only changed from a zoom or a turn of the screen. The user has not asked for a picker then. What they need is to keep seeing what they were on: the text they are editing, or else the current slide. So I am replacing the branch. It now tests isEditingText() and calls Quickpoint.scrollActiveRectOf when editing, and Quickpoint.scrollToCurrentSlideOf otherwise. I am also updating the class comment to match.

The picker handling belongs to the click listeners, which are being moved over to the toolbox calls. I still need to check where this runnable is posted from, probably the zoom and configuration-change paths, so that nothing still relies on it opening a picker. Tests should pin down three things. A rotation during text editing keeps the active rectangle in view. A rotation with no editing lands on the current slide. Neither case opens a picker.